The parking-lot log helpers in KNMapParkingLotProperties refer to the logger dispatcher as `CoroutineDispatchers.Companion.autoLogger`. This is an odd, noisy way to reach a companion member, and it is out of step with how other call sites refer to `CoroutineDispatchers`. The references should be written in the plain idiomatic form, with no change to when or where the logs run.

Three private helpers each open their own CoroutineScope on the autoLogger dispatcher, launch a named coroutine, and write a Log.d line: recordParkingLotDataSettingStatusLog, recordParkingLotReceiverFailLog and recordParkingLotReceiverShootLog. Each one spells out `CoroutineDispatchers.Companion.autoLogger`. In Kotlin, a member of a companion object resolves through the class name alone, so the explicit `.Companion` segment adds nothing. Other code already writes the short form, for example `CoroutineDispatchers.CacheDispatchers.readLoader`. I am dropping `.Companion` in all three places so the style matches. I am keeping the fire-and-forget behaviour on purpose. The comment about each call starting its own scope, so the log may run after the caller returns, stays accurate and stays in place, along with the CoroutineName labels and the message text.

Since this is the same symbol, the compiled behaviour should be the same. The one thing I want to confirm is that autoLogger really is a companion member reachable as `CoroutineDispatchers.autoLogger`. If it turns out to be nested differently, the short form won't compile, and that would surface immediately. No test can tell the two spellings apart at runtime. Building the module is the real check, plus a smoke run to confirm the three log lines still appear.